In the application startup code, the local request factory built for the REST client is named `client`, which is easily confused with the actual `restClient` configured a few lines below. Rename it so readers can tell the factory and the client apart. Behaviour must not change.

Right now the startup code creates a SimpleClientHttpRequestFactory in a local called `client`, sets its read timeout to 30000 ms, configures `restClient` with the root URL and error handler, and then hands `client` to `restClient.getRestTemplate().setRequestFactory`. Having `client` and `restClient` side by side makes that last call read as if one client were being plugged into another. I'll rename the local to `requestFactory`, which matches what it is and the setter it is passed to. That reads more plainly than a shorter name like `factory`.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code needs to change. The timeout value, the order of configuration, and the loading of apps after setup all stay exactly as they are. No new test is needed; the existing build and any startup tests should pass unchanged.